Account numbers from Raiffeisen statements are formatted incorrectly. When the two-digit check number starts with zero, the zero is dropped, so "05" shows as "5" and "00" disappears entirely. The check pair should always keep both digits so formatted accounts are valid and match other records.

Right now formatBrojRacuna takes the first three characters as the bank code. It takes the last two as the check number and everything in between as the middle. It then runs the same leading-zero strip on both the middle and the check pair. Stripping the middle is intended, because account numbers are zero-padded there. Stripping the check pair is the bug: it turns "05" into "5" and "00" into an empty string, which gives a malformed account ending in a bare dash. The Javadoc even describes that empty-pair behaviour. Its example is also wrong: "12300000000456789" actually yields "123-4567-89", not "123-456789-89".

The fix is to take the last two characters as they are. They are always exactly two characters, so no padding logic is needed. The empty-input shortcut stays, and inputs shorter than five characters still throw from substring. I'll correct the Javadoc to match. A test should cover the documented example, plus accounts ending in "05" and "00", which must keep both digits.